The voice wave bars draw wrongly on taller views. Once a sample's bar height goes past what a byte can hold, the bar shrinks, vanishes or draws inverted instead of growing. Bars should always scale with the sample level and fit the view's height.

Right now the sample is stored by casting resultData straight to a byte in cacheList, and draw() uses that byte as a pixel height. A Java byte is signed. Any height above 127 wraps to a negative number, and anything past 255 loses its high bits. So on a view more than 127 pixels tall, loud samples give negative or tiny bars, with top and bottom swapped around the centre. I could widen cacheList to an int or short array. But keeping bytes and storing a level relative to the height is a smaller change, and it keeps the cache as compact as it is now.

So I scale resultData by 255 over height when storing. In draw(), I read the byte as unsigned with & 0xFF and map it back onto viewHeight as a float before centring the bar. resultData is probably already clamped to no more than height; I still need to check that, because a larger value would still overflow 255. A zero height would also divide by zero, so that path needs a look. A test should pin down three things: a full-height sample draws a bar spanning viewHeight, a sample above 127 pixels draws taller than a smaller one, and every bar stays vertically centred.